The shot recommender in ShotAi has two small naming slips. Its Javadoc says shots are filtered by "landing.d(target)", but the method actually called is dst. The local variable for the fallback choice is spelled "recommnedShot". Both should be fixed so the docs match the real call and the code reads cleanly. Behaviour must stay the same.

The method keeps the mission shots whose landing.dst(target) is at most 0.9. If none qualify, it scans missionShots and keeps the one with the smallest distance, using <= so that a later shot wins a tie. A shot is added only if one was found. The Javadoc names the call as landing.d(target), which doesn't exist in the code. The local holding the fallback pick is misspelled recommnedShot. That makes the text harder to search and looks careless next to comments that explain the tie-breaking in detail.

I'll correct the Javadoc to say dst and rename the local to recommendedShot at its declaration, its assignment, its null check and its use in list.add. The rename is purely local, so no callers are affected. The logic stays untouched, including the <= comparison, the NaN case where nothing compares and the list stays empty, and the empty-list path that leads chooseShot to return fallbackShot. Existing tests should pass unchanged. If a test is missing, one pinning that a later shot wins an exact distance tie would be worthwhile.